The splash holder on the dialog router keeps its own listener field and sits outside the shared tap-handling screen setup. That setup is what the click dispatcher drives through a single "action" call. The holder's callback should join that contract, so a generic tap on the splash ends it the same way a direct click does.

Today ListenerHolder extends ReaderFragment directly. It declares both a `listener` and a `callback` field of type ListenerCallback. The callback interface has onSplashComplete, a result-consuming method, and a default onClick that just calls onSplashComplete. A generic base, ListenerHost, now holds a typed `listener` field and a Listener interface with onAction. The header comment ties that base to IndexedClickListener kind 14. I want the holder to extend ListenerHost<ListenerHolder.ListenerCallback>, to drop its own `listener` field (it is inherited now), and to make ListenerCallback extend ListenerHost.Listener.

I will supply onAction as a default that forwards to onClick, rather than straight to onSplashComplete. That way a listener that overrides onClick keeps its behaviour whichever path fires. The `callback` field stays as it is. Callers that assign `listener` probably still compile, since the field keeps its name and type. A test should check that onAction on a callback reaches onSplashComplete, and that it goes through an overridden onClick.